The parameters of payWithPaymentMethodsFlow carry misleading names. The one called payPaymentMethodId actually holds a division name, and it is used both to look up the stored payment method and as the request's division. The one called payReturnUrl actually holds a country code. Rename them so their names match what they carry and how they are used. Payment behaviour must not change.

Today the flow takes payPaymentMethodId and payReturnUrl. It looks up the selected payment method with payPaymentMethodId.orEmpty(), and throws "No selected payment method" if nothing is found. It then builds the PayRequestDto with division set to payPaymentMethodId and countryCode set to payReturnUrl. The only caller in CheckoutRepositoryImpl passes divisionName and userLocationCountryCode into those slots. So the names describe a payment method id and a return URL, but the values are a division name and a country code. That is a trap for anyone reading or extending the code. I'll rename the parameters to divisionName and countryCode, update the comments to match, and update the named arguments at the call site. Renaming is simpler than adding separate fields, because the values are already correct.

Nothing else changes. A null division is still looked up as an empty string, the flow still throws before any request if no method is found, and the DTO fields get the same values as before. Other callers that use the old argument names will fail to compile, so I should check for any. A test should confirm that the division name goes into both the method lookup and PayRequestDto.division, and that the country code goes into countryCode.